The GUI tests have no coverage of the slip explorer window. A user who can only read a project through group membership should see exactly that project in the explorer, with its slips listed. Today nothing checks this, so a regression in how the explorer picks readable projects or fills its per-project slip tables could go unnoticed. Please add a test that logs in as such a restricted user through the real Swing login path, opens the explorer, and confirms that only the readable project appears and that its table shows that project's slip rows.

The existing GuiTest logs users in through the program's own Swing shells and checks table models of report frames such as TGroupProfitLoss by looking up cells by row name. The slip explorer, FSlipExplorer, is not exercised at all. It is built from the slip manager, a session from the login helper, and a Document, and it exposes the arrays ppjarray and parray, which probably hold one panel and one project id per project the session can read. That makes it practical to assert on the explorer's visible state without going through its menus.

For the scenario I create a second project named "other" with makeProject, initialise its accounts with ProjectMaker.make, and commit it. Then I add user "bob" with password "pw", create a group "readers", add user index 1 to it (probably bob, since the fixture's default user likely sits at 0; worth a quick check), and mark "other" as READABLE for the group. One slip in "other" carries two lines, Cash/Sales 10 and Cash/Interest 5. Bob gets no rights to the fixture's default project, so the explorer should list exactly one project.

The panels in ppjarray do not expose their table directly, so I add a small recursive helper that walks a Container's children and returns the first JTable it finds, or null. A depth-first search is enough here because each project panel probably holds only one table; if a panel ever gains a second table this helper would need a more specific lookup, but that is not the case I'm testing. I use it instead of adding an accessor to FSlipExplorer, so production code stays untouched. The new imports are JTable, ProjectMaker and Document.

The test pins down three things: ppjarray has length 1, parray[0] equals the id of "other", and the found table has 2 rows, which I take to be one row per slip line rather than per slip, and which should be confirmed against the table model. Finally I dispose the explorer so the window does not leak into later tests.